OwnerFinanceReportRow and its sibling value classes check nulls and compare fields through an opaque helper, g2.i_2, whose methods e and a say nothing about what they do. The code and its doc comments should use the standard, self-explanatory Kotlin intrinsics instead, so readers can understand the checks at a glance.

Today the OwnerFinanceReportRow constructor passes label and value to g2.i_2.e with the parameter name, and equals compares both fields with g2.i_2.a. Going by how the calls are used, e is probably a parameter null check and a is probably null-safe equality. But the names are unclear, and the class doc comment repeats the cryptic g2.i_2.e name. The same pattern appears across many app.staff and app.staff2 value classes, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard intrinsics the helper seems to match.

I import Intrinsics, and the doc comment has to name the new call too. I'm not reshaping equals into Objects.equals or hand-written null checks. Keeping a one-to-one swap keeps behaviour identical, and that includes the exception a null label or value raises. Before I swap, I still need to confirm that g2.i_2.e and a really have these semantics. A test should check that a null label or value throws, and that two rows with equal strings are equal.